The record API interface declares the same endpoints twice under different method names. One posts to the channel-record-status endpoint, one to the notify-save-attachment endpoint, and one to the save-record-data endpoint. Callers use either name at random. Each endpoint should have a single declaration so there is one place to maintain it.

In RecordApi, getChannelList and getRoomInfo both post a form field "cid" to checkChannelRecordStatus and return a JsonObject response. getOssSignature and saveOssFileInfo both post an OssNotifySaveBean body to notifySaveAttachment. saveRecordData and saveRecord both post to saveRecordData with what looks like the same field list. RecordCleaner calls getRoomInfo to check whether a room's class has ended. PlaybackUploadDialog calls saveOssFileInfo and saveRecord. The duplicates add nothing except drift risk. I keep the names that better describe the endpoint or already carry the documentation: getChannelList, getOssSignature and saveRecordData. I delete the others and point each caller at the surviving name.

Because the signatures match, the callers change only by name. In RecordCleaner, info.getData() and the rest of the logic stay as they are. I still need to search the project for any other callers of the deleted methods, since any left would break the build. A build check is the main verification. A test could confirm that RecordCleaner still sends "cid" to checkChannelRecordStatus.